The Jizi (character-collage) screen no longer builds. Its view model still calls repository, preference, history, font and search-state helpers by names the rest of the app has since dropped or renamed. The activity also reads a work-sheet visibility flag and expects the source text to be kept for the history log, and the view model provides neither. I want the view model to compile against today's data layer and search state, and to behave as before. That covers candidate building, history reuse, font and work counts, saving history, and persisting the last font and work.

Today the view model imports helpers from packages that no longer match the project: `lanrotia.*`, `catalog.CatalogMode`, `singles.*`, `works.SpecialWorks`/`PuzzleLoader`, `feature.Feature`, `json.JsonUtil` and `glyph.componentTypeface`. The real types are in `app.lanrotia.dao`, `app.util3.AppUtils`/`AppUtils2`, `app.actions.FallbackWorks`, `app.util.JsonCodec` and similar places. The activity expects `viewModel.showWorkSheet` and `pageIndex`. `saveHistory` already refers to `inputText.value`, but the class never declares it. None of this compiles.

I'll point the imports at the current declarations and alias them to the old local names: `WorkRepository as LanrotiaRepository`, `FilterKey as FontStyle`, `AppSettings as Preferences` and so on. That keeps the body readable and the edits small, with no need to rename every use inside the algorithm. Where the call shape itself has changed, I rewrite the call. `toSingleList(singlesByChar(ch))` becomes `querySinglesByChar(ch).keepUnbrokenInList()`. `workOf(single)` becomes `single.workOfSingle()`. `searchSinglesLike(dao, pattern)` becomes `lanrotiaDao.searchSinglesLike(pattern)`, which the DAO already offers. `JiziHistoryStore.historyOf` becomes `INSTANCE.getByType(ch)`, cast to `List<JiziHistory>`. The history payload field is `selected`, not `content`. `FontStyle.allStyles` becomes the enum's `entries`. The component typeface comes from `ShapeHolder.defaultShape.value`, cast to `Typeface`. `SpecialWorks.historyWork`, `fontWork` and `componentWorks` map to `FallbackWorks.work123510`, `work123512` and `worksById`. The overridden hook is now `getHistorySource`. I drop `puzzleLoader` because nothing here uses it. I add `inputText` and `showWorkSheet` as plain mutable states.

The item type is the search state, and its members have been renamed: `key` rather than `char`, `singleState`, `singlePath`, `displayList`, `allWorks`, `applyFilter`, `setSingle`. It also gains `usingFallback`, which `updateCounts` relies on. One gap is `defaultSingle`, which the search state doesn't expose. When neither list matches, I'll select `displayList.firstOrNull()`, or `LanrotiaSingle.EMPTY_SINGLE` if the list is empty. That is probably close to what the default meant, but I need to check against the search state's constructor.

The catalog ordering needs care. The old code used `groupedWorks` for ranking and `visibleGroupedWorks(..., true)` for counting. Both now go through `getGroups(CatalogMode.getOrderType(), flag)`. I pass `false` for ranking and `true` for counting, on the assumption that the flag means "visible only". That needs a look in `WorkRepository` before I trust it.

Several behaviours must stay as they are. Only the three newest history entries per character are reused, and `saveHistory` keeps the cache sorted newest first, which that cap depends on. A saved id with no row is rebuilt as a font single. Per-component groups appear only while the Jizi preference is on, and it defaults to true. A component contributes at most 50 random matches. The null key in the counts carries the total, and zero counts are dropped. An identical saved JSON only refreshes its time, and earlier rows tied to the same `logId` are deleted first. The unset font and work are still stored as 0 and "".

A test should pin a few things. History reuse must be capped at three and ordered newest first. If no official single is free, all groups must spill into the default list. `updateCounts` must fall back to `allWorks` and set `usingFallback` when `displayList` has no match. `saveHistory` must log `inputText` and must not add a duplicate row for an identical selection. Above all, the module must compile together with the activity's references to `showWorkSheet` and `pageIndex`.